The text-selection menu bridge does not build: it does not provide everything the annotation handler contract requires, so the reader module fails to compile. The bridge should satisfy that contract with behaviour that fits a plain text-selection menu, so the project builds again without changing how text selection works.

PdfMenuBridge implements AnnotationHandler, but the contract now expects it to say whether it handles a picture selection from a SelectParams, and whether it collects items inside a RectF for a FillMenuPopup.FillMenuListener. The class has neither, so compilation stops. The same build breakage shows up elsewhere, in the Quad getRect and viewport getDisplayRect renames and in the binding classes that lack setVariable, so this is one part of a wider fix.

I could make the class abstract, but it is used directly as the text-selection menu, so I give it concrete defaults instead. Both return false, meaning "not handled", because a text menu neither takes picture selections nor gathers things in an area. Subclasses that do these jobs, such as the area-select handler, override them, and I note this in the javadoc. I spell out the SelectParams and RectF types in full rather than adding imports. Tests should check that a plain bridge returns false from both, and that a subclass's override is still the one called.